The view binding for the user information screen uses field names that don't match the layout IDs. For example, the field for lbl_city is called cityLayout and the one for spn_city is called cityInput. The fields should be named after their view IDs so code and tests map directly onto the layout and stay readable.

The binding class looks up each view with findViewById, but it exposes the views under descriptive names that drift from the IDs. The field for lbl_city is called cityLayout even though it is a label, and the field for spn_city is cityInput even though it is a spinner. I'm renaming every field to the camelCase form of its ID: ivProfile, etName, spnCountry, lyCountryDetails, lblCity, spnCity, btnSave and so on. I'm not adding aliases or keeping the old names, because two names for one view would keep the confusion alive.

Renaming the fields breaks every caller. The country selection listener needs only its references updated. It still hides lyCountryDetails when countryCode is 0 and shows it otherwise. It shows lblCity and spnCity only for code 408 and hides both for any other country. As the existing comment notes, cityCode is still not reset. The activity and UserInformationTest need the same renames, and other listeners that take the binding probably need a look too. The existing test already exercises the save button, the date picker, the city and country spinners and the photo. If it still passes under the new names, behaviour hasn't changed.